On the vehicle registration screen (Manutenção › Tabelas › Veículos), the brand list only offers brands that already exist. If the vehicle's brand is missing, the user has to leave the screen, open the brand registration somewhere else, and then reopen the vehicle screen before the new brand appears. Users want to register a brand without leaving the vehicle form, for example from a small button beside the Marca list. When they return, the new brand should already be in the list, and whatever they had selected or loaded should not be lost.

Right now the vehicle form builds `cbMarca` once, during construction, and binds it to the `CodMarca` column with `adicDB`. There is no path from this screen to the brand registration. `actionPerformed` only passes events to the superclass. So the combo's items stay fixed for as long as the screen is open, and that is the reason a newly registered brand never shows up.

My plan is a small "..." `JButton` placed just to the right of the combo, at x 637. It gets zero margins so it fits in 18 pixels, and a tooltip. Clicking it opens `DLMarca` modally with the current connection, disposes it afterwards, and then refreshes the combo. I'll handle the button in `actionPerformed` before calling super. The alternative would be to swap `cbMarca` for a new instance, but `adicDB` has already wired the existing one to the ListaCampos. Replacing it would probably break that binding. So I'll keep the same component and replace only its items. `EMarca.montaComboMarca(con)` already knows how to query the brands. I'll call it to build a temporary combo, read its labels and values by selecting each index in turn, and pass them to `cbMarca.setItens`.

There are edge cases. Resetting the items loses the current selection, so I save `getVlrString()` beforehand and restore it afterwards. A subtler problem: changing the items or the value on a bound combo will probably mark the loaded record as edited. If a vehicle was loaded in select mode, that would leave a spurious pending edit behind. So I check the `lcCampos` status before the refresh, and if it was `LCS_SELECT` I call `lcCampos.cancel()` afterwards, which returns the record to its unchanged state. Some behaviour still needs checking: what happens when the form is in insert mode, and whether `cancel()` reloads the values as I expect. I also need to confirm that `DLMarca` has a constructor and a `setConexao` that are usable from here. New imports are `Insets` and `JButton`.

A test should open the vehicle screen and click `btMarca`. In the dialog it should create a brand. Saving without a description should show the required-field message. After filling the description it saves, then closes the dialog. The test then checks that the row exists in EQMARCA, that the brand appears in the combo, and that a vehicle using that brand can be saved. That pins down that the refreshed list really feeds the bound field.